RecyclerListBindingImpl overrides its base class through short, unclear method names (d, h, j, m, o). It should use the standard data-binding lifecycle names and signatures, so it works with the data-binding base class and matches the other binding implementations.

Today the class clears mDirtyFlags in d(), reports pending work from h(), sets the flags to 2L in j() and then calls o(), and returns false from m(localFieldId, int, Object). None of these names say what they do. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The Object argument of onFieldChange moves to the middle, giving (int, Object, int). I am not just adding wrappers around the old names, because the overrides have to match the base class's real signatures. I also add a setVariable override that returns false, since this layout has no variables. The behavior stays the same, and the comment in invalidateAll should use the new names.

ToolbarButtons, Text, ProductDetails and TermsHeader get the same renaming, so every binding matches the base class. A test should check that hasPendingBindings is false at first, becomes true after invalidateAll, and turns false again after executeBindings. It should also check that onFieldChange and setVariable both return false.